In Main, the onNativeLoaded callback calls its parameter nativeAppInstallAd, but the parameter's type is UnifiedNativeAd. That name points to the older app-install native ad format, so anyone reading the banner/native swap logic can be misled about what kind of ad arrives. The parameter should be named after what it actually is. Behaviour must stay exactly the same: the native ad still replaces the banner and shows headline, body and call to action.

Today onNativeLoaded in Main takes a nullable UnifiedNativeAd but names it nativeAppInstallAd. When the ad and NativeHolder are both non-null, it sets nativeLoaded, hides BannerHolder, inflates R.layout.editor_native as a UnifiedNativeAdView and binds the media, body and call-to-action views. It fills the headline, body and call-to-action text through reformatText with limits of 30, 90 and 15. Then it calls setNativeAd and puts the view into NativeHolder. The name tells the reader the wrong ad format and matches nothing in the type.

I'll rename the parameter to nativeAd and update each use inside the method: the null check, the three getter calls and setNativeAd. This is a pure rename of a local parameter. Java does not tie parameter names to the interface's declaration, so the override stays valid and the callback does not change. I'm not touching the layout, the text limits or the order in which views are bound before setNativeAd. The ordering comment still applies as written.

The same listener callback is implemented elsewhere, for example in PrivacyPolicyActivity, and I want the naming consistent there too. The WebelinxAdManager listener interface probably declares the same parameter and is worth checking. No test is needed beyond the code compiling. A smoke check that a loaded native ad still hides the banner and shows the three text fields would confirm nothing shifted.